On the vehicle registration screen, looking up a second EPIC after a first one can leave radio buttons from the earlier owner still checked. If a rural woman is looked up and then an urban man, the rural/urban and owner gender choices can end up wrong, and the wrong values can go into the registration. The lookup should leave exactly one rural/urban button and one owner gender button checked, both matching the current voter.

Separately, when a vehicle is already registered, the refusal message does not say which registration it clashes with. It should show the existing register number after the message.

When the EPIC lookup fills the form, it only ever sets the matching button to checked: radioRural for "1", radioUrban for "2", radioOwnerMale for gender "1", radioOwnerFemale for "2". It never clears the other button. These buttons are probably not grouped so that checking one clears its partner, so a second lookup adds to the first. Rural and Urban can then both be checked, or both genders, and whatever reads them at submit time may pick the stale one.

The fix is to set both buttons in every branch: check the chosen one and uncheck the other. The default and null cases stay as they are. The same pattern exists in AboveSixtyActivity and needs the same fix there. For the duplicate-registration branch (IsSuccess "False", StatusResult "3"), I append a space and model.getRegisterNo() to user_already_register, assuming the server returns the number in that response.

A test should do two lookups in a row: a rural woman (MPX1000005) and then an urban man (MPX1000004). After the second, the station should be the second voter's, only Urban should be checked, and the sent data should have rural_urban "2" and vehicle_driver_gender_id "1". It should also check that the refusal popup text is the message plus the register number.